Many screens turn the JSON in an intent extra into a bean with JsonUtil.fromJson and then cast the result to the same class they just passed in. ChoseCarrierTruckDialog does this in every branch on type, and the dialogs and activities around it do the same. The casts say nothing the class argument doesn't already say, they make the lines long and noisy, and they can draw redundant-cast warnings. These call sites should read the bean with no cast, and what each screen loads and does with it should stay exactly the same.

Right now the order-setup code picks a bean type from the type extra. "1" and "4" read orderBean as a HomeOrderListBean.ListBean, "5" as a BigOrderListBean.ListBean, and "2", "6" and every other value as a SupplySquareListBean.ListBean. Each branch casts the fromJson result to the very class it hands in. The same pattern is in TruckAcceptBigDialog, AppraiseOrderActivity, OrderChangePayeeDialog, PlanBillDetailActivity and LooKOrderImgDialog. A few of those also cast builder.build() to HomeComponentImpl, or cast presenter.mModel to ApiService. Those casts only make sense if the target types are already known.

The cast is only redundant if fromJson is declared to return T for a Class<T> argument. I still need to check its signature. If it returns Object, dropping the casts won't compile, and the helper's signature has to become generic first. I'd rather do that than keep the casts or add a typed wrapper for each bean, because the class argument already carries the type and one generic signature serves every caller. The component and model casts work the same way. They can only go if the type returned by build() exposes homePresenterProvider and the declared type of mModel exposes getPlanDetail. Both still need a look before I change those lines.

At runtime nothing should change. With a generic helper, the compiler still checks the type at the assignment, so a mismatch still fails at the same line. A null result, from a missing or unparseable extra, passes through without a cast just as it does with one. That means the next call, such as getBillId, getPlanId or getCompanyId, still throws where it does today. That null handling is outside this change, and I'm leaving the branch logic alone, including which fields are read and how platformFlag is set. Since other screens follow the same pattern, I'll sweep the remaining fromJson call sites in the same way so the style is consistent.

A clean compile is the main check. Beyond that, a test should confirm that a ListBean serialised and then read back through fromJson keeps its fields, such as billId, planId, companyId and paasId. It should also confirm that each type value still picks the same bean and ends with the same orderId, companyId and platformFlag: "0" for "2" and "6", "1" for any other value that falls through, and still null for "1", "4" and "5".